Parsing a script without a context (Script.main does this to dump a script's tree) works while the script is clean. When the script has a parse error, it crashes with a NullPointerException and the real errors are lost. The same happens on every failure path of getScript when ctx is null. The wanted behaviour is that a parse failure without a context still throws the usual AustinException, and that its message lists the collected script errors. Callers that pass a context should keep getting the localized message they get today.

Today getScript builds its failure message in three places. One is when non-fatal errors remain after parsing. The others are the catch block that records the exception as a ScriptError, and the catch for any Throwable. All three call ctx.getMessage with GENERAL_INFO_SCRIPT_ENGINE_ERROR_PARAM and the error list, and none of them checks ctx for null. The perf-log calls around them already accept a null ctx, and main passes null on purpose. So a clean parse succeeds, but any error turns into an NPE. An NPE thrown inside a catch block hides the AustinException the caller expects and loses the ScriptError details.

I'll move the message into one private static helper that takes ctx and the error list. With a context it returns ctx.getMessage as before. Without one it returns alErrors.toString(), so the list's own string form still lists each error. I could put a null check at each of the three throw sites, but that repeats the same ternary three times. The message would also drift if one site were later edited. A shared helper keeps them the same. I'll also drop the comments at main and in the first throw site that describe the NPE, because they will no longer be true. The exception types and the error list are unchanged; only the message text changes.

A test should call getScript with a null ctx on a faulty script and check that an exception comes back, not an NPE, and that the passed list holds the expected error. Undeclared-variable checking with SCRIPT_CHECK_VARIABLES on is one example, where the list should hold exactly "Undeclared variable: y at line 4". A run with a real context should still parse and execute normally.